The order module's catch blocks, including the promo click tracker, report caught errors through a helper whose class and method names are unclear. We want every one of them to use the standard desugar runtime's stack-trace printing, so error handling is readable and consistent across the module.

Today PromoClickTracker's onClick sends its analytics event inside a try that catches Throwable and passes it to a_2.b. Neither the class name nor the method name tells a reader what happens to the error, so I can only guess that it prints the stack trace. The same call appears in many catch blocks across the module. I'll switch to ThrowableExtension.printStackTrace rather than calling th.printStackTrace() directly. The desugar runtime's version probably also handles suppressed exceptions on older Android, so it is the closer match.

This is a swap of the reporting call only. Every catch still swallows its error, and fallbacks like setting orderId to "" or returning false stay the same. The helper takes a Throwable, so the Throwable catch here works. In this file I'll change the import, while other files use the fully qualified name. I still need to confirm the desugar runtime is on the classpath and search for any remaining a_2 references. A test should check that a failing logEvent does not crash the click.